The coupons screen can break when Android recreates it, for example after a rotation or after the process is killed in the background. The fragment loses the coupon status and sort settings it was built with. It may even fail to be restored, because it has no no-argument constructor. The recreated screen should load the same coupon list as the original one.

Right now the only way to build CouponsFragment is through a constructor that takes a status. That constructor sets the field and, in a switch, fills in sortTypeEndDate, sortTypeUseTime or sortTypeCancelTime. These values live only in instance fields. The fragment manager recreates fragments through reflection with a public no-arg constructor, so restoration either fails or produces a fragment whose fields were never set. initData then calls getMyMemberBonusList with missing values.

I'll keep the existing constructor so the call sites don't change, and at its end I'll copy status and the three sort strings into a Bundle passed to setArguments. I'll also add an empty public constructor for the system. In initData, before the request, I'll read the values back from getArguments when it isn't null, so the arguments are the one source of truth. I'm choosing arguments over onSaveInstanceState because arguments survive both rotation and process death without extra code. A test should recreate the fragment and check that the request uses the same status and sort fields.